When a meter already has an unpaid order, tapping save on the gas purchase screen and confirming should not place a second order. The user should land on the orders screen to finish or cancel the pending one. Otherwise duplicate unpaid orders pile up on the backend.

The buy flow starts on BuyGasActivity, which opens an amount dialog first. Saving then brings up a confirmation prompt whose confirm button, btn_table_confirm_prompt, places the order. I need to make sure that confirm path first checks for an order that is still in ORDER_STATUS_NOPAY. If one exists, it should route to OrderFormActivity instead of creating a new one. Comparing against that status alone seems right: a paid or cancelled order should not block a fresh purchase.

The test seeds one unpaid order, order number 201612160900000000001, through MeterSupport.order. It then dismisses the amount dialog and calls MeterSupport.pause before saving, probably so any background work stays under the test's control. After saving it confirms the prompt. It should pin down two things: OrderFormActivity is started, and backend.list("meterOrders") still holds exactly 1 entry. Checking both catches a version that navigates correctly but still posts a duplicate. It also catches one that skips the duplicate but leaves the user stranded on the buy screen.